The registration screen never shows its two promo images, the bonus picture and the compliment picture, so both image slots stay empty. Each image should load from its URL and appear in its own view, so that users see the registration offer as intended.

Right now RegistrationActivity finds image1 and image2 and then makes two Picasso.with(this).load(...) calls. Neither call is chained to into(), so the request is built and then dropped, and nothing is fetched into any view. The URL strings are also wrong. They begin with "1.\t" and "2.\t", which looks like list numbering and a tab pasted in with the addresses. Even if the requests did run, those strings would not parse as valid URLs.

I'll strip the prefixes so each string is a clean https address. Then I'll chain into(image1) for the bonus image and into(image2) for the compliment image, keeping the same order the views are declared in. A placeholder or an error drawable could help when the network is down, but that is optional. What needs to hold is that each ImageView receives a request for its own URL and that neither URL carries stray characters.